Several appointment and account screens wrap their forms in a plain ScrollView. Nested scrolling children, such as the RecyclerViews in these forms, do not cooperate with it, so scrolling feels broken. The screens should use a scroll container that supports nested scrolling.

Today the reschedule-appointment fragment's root view, held in mboundView0, is an android.widget.ScrollView. The same holds for the layoutStepOne container in the book-appointment, manage-professional-account and manage-provider-account screens. Several of these forms hold RecyclerViews, for example the time-slot and certificate lists. Under a plain ScrollView those lists do not hand off nested scroll events, so flinging and inner scrolling probably feel wrong. Swapping the container to androidx.core.widget.NestedScrollView fixes this without restructuring the layouts. I prefer it over disabling nested scrolling on each RecyclerView.

The binding classes are generated, so the real edit is in the layout XML, and the bindings follow from it. The casts in the Impl constructors and the typed layoutStepOne fields become NestedScrollView. I keep layoutStepTwo and layoutStepThree in the book-appointment screen as ScrollView, since they are left alone. Fragment code that reads layoutStepOne as a ScrollView still needs a look, for example calls like fullScroll or smoothScrollTo. A test should inflate each layout and confirm the binding casts succeed and the forms scroll with their lists inside.